Custom map events that are subclasses of HLMapCustomEvent are never turned into UBT tracking events in the dispatcher, so their point and category IDs are silently dropped. Any event that is an HLMapCustomEvent, subclass included, should be tracked with its own pointId and categoryId.

In both dispatch paths of HLSCTXPaxDispatcher, the check is event.javaClass.isAssignableFrom(HLMapCustomEvent::class.java). That asks whether HLMapCustomEvent is a subtype of the event's runtime class, which is backwards. It only works when the event is exactly HLMapCustomEvent. A subclass instance fails the check, so the custom branch that builds UbtEvent from pointId and categoryId is skipped, even though the comment says no UBT event is sent unless this check passes. A supertype of HLMapCustomEvent would pass the check, and the cast to HLMapCustomEvent that follows would then throw.

The fix is to reverse the receiver: HLMapCustomEvent::class.java.isAssignableFrom(event.javaClass). I could also write `event is HLMapCustomEvent`, but flipping the call is the smallest change and reads the same in both places. Both occurrences need the same fix. A test should confirm that an HLMapCustomEvent subclass produces a UbtEvent with its own pointId and categoryId in both paths. It should also confirm that a plain HLMapCustomEvent still does, and that a non-custom event takes the other branch.